The coverage check in DecorationRenderer is hard to read and review. The 3x3 grid loop that decides whether a cell of the cutout counts as covered uses opaque names: i2, i3, i4 through i9, and coerceAtLeast2. Separately, the decoration Paint is built from a bare literal 1, which hides its meaning. I want this section to read plainly: row and column, cell bounds, and the two pixel counts should be obvious, and the paint flag should say what it is. Anyone tuning the 85% threshold or the cell layout later should be able to follow it without decoding index arithmetic. Behaviour must stay exactly the same.

Right now the nested loop walks a 3x3 grid over the cutout's pixel array. The outer index picks the row and the inner index picks the column. For each cell it works out a left edge from the column times width2 plus a margin of width3 for each column past the second. It works out a top edge the same way from height and height2, and a bottom edge at top plus height. It then scans every pixel in that box. It counts the pixels that lie inside rect, and among those the ones with a non-zero alpha byte. The cell is marked covered when the opaque share is above 0.85. Every one of those values has a meaningless name, so the comments carry all the meaning and the code itself says nothing.

Nothing is broken; the issue is readability. So I rename in place rather than restructure. The outer loop variable becomes row and the inner becomes column. The margin becomes columnMargin, and the left, top and bottom edges become cellLeft, cellTop and cellBottom. The counts become insideCount and opaqueCount, and the pixel coordinates become x and y. I could pull the cell computation into a helper, but that changes structure and invites mistakes in the arithmetic for no gain. A straight rename keeps every expression identical, including the odd asymmetry that the vertical margin expression is written differently from the horizontal one. I leave that as is. width2, width3, height and height2 are defined earlier, and I don't touch them here; their meaning is outside this loop.

The Paint literal 1 is the anti-alias flag, so Paint.ANTI_ALIAS_FLAG produces the same object and just names the intent.

On edge cases, the division stays as double over int. When insideCount is zero the result is NaN, the comparison is false, and the cell stays uncovered, just as the existing comment describes. The alpha mask stays -16777216 and the index into pixels stays width times y plus x. The coveredCells index becomes row * 3 + column, the same as before, so the sequence filtering that follows sees the same array. No other file needs changing, because every name involved is local.

A test should pin that behaviour is unchanged. It should feed a known mask and rect, for example a 192-wide mask with a 120-wide rect as the comment suggests, and assert the exact covered-cell pattern. That includes a cell that lies fully outside rect coming out uncovered, and a cell at exactly the threshold coming out uncovered. Rendering output with the paint should also match the earlier pixel result.